The row content composable in the table body has section-banner comments ("Compose builtins", "Live state", "Memory:State") wrapped around single statements. They add visual noise without helping a reader. Remove them so the function reads cleanly, and keep its behavior exactly as it is.

Inside `invoke`, the composable pulls `row` from `items[index]`. It then runs a `LaunchedEffect(Unit)` that loads view states once, collects `rowState` through `watchAsScopedState()`, and builds `cellEditors` with `remember(columns)`. Three dashed banner comments sit between these pieces, one above each single call. The comments that matter are the inline ones. One explains why the effect is keyed on Unit. The other explains why `cellEditors` can end up shorter than `columns`. The banners repeat what the calls already say, so they add clutter.

I'm deleting only the three banner lines. The explanatory comments stay, and so do all keys and ordering, because reordering composable calls could change remember slots. Nothing else in the file needs touching for this. I'll probably check elsewhere whether the banner style is a convention before dropping it here. With no behavioral change, no new test is needed, and the existing tests for this composable should pass unchanged.